The generated data binding classes, including the binding for the list_item_popup_window_feed layout, import their nullability annotations and default-component lookup from a package called `unnamed` (NonNull2, Nullable2, DataBindingComponentHolder). Those names are unclear, and tools such as lint and Kotlin callers do not treat them as real nullability markers. The bindings should rely only on the standard AndroidX annotations and on the data binding library's own default component. Their public inflate and bind methods must keep their signatures and behaviour, so that existing callers keep working and nullability is checked properly.

Today `ListItemPopupWindowFeedBinding` is an abstract `ViewDataBinding` with three final view fields: `itemFeedPopupRootCL`, `itemPopupWindowFeedIV` and `itemPopupWindowFeedTV`. It has four `inflate` overloads and two `bind` overloads. The short forms take no component. They fill it in by calling `DataBindingComponentHolder.getDataBindingComponent()` and delegate to the deprecated forms. The deprecated forms call `inflateInternal`, or `bind` with `R.layout.list_item_popup_window_feed`. Every field, every `inflate` return type, and every object parameter of `inflate` and `bind` carries `NonNull2` or `Nullable2` from the `unnamed` package.

The problem is that dependency. Why `unnamed` exists is unclear. Its annotations mean nothing to lint, to Android Studio's nullability inspections, or to Kotlin's platform-type handling. Any Kotlin code calling `inflate` therefore gets a platform type instead of a non-null one. The holder is also an extra layer between these classes and the library. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's documented way to get the default component, and `androidx.annotation.NonNull` and `Nullable` are the annotations the toolchain understands.

I could keep the holder and just point it at `DataBindingUtil`, or teach lint to treat the custom annotations as nullability markers. Either way the indirection stays, and each binding still depends on a package nobody can explain. Swapping the imports and the component lookup directly is a drop-in change. The annotations sit in the same places, the method bodies keep their shape, and only the source of the default component changes. No signature changes, so callers need nothing.

One edge case needs care. `getDefaultComponent()` may return null if the app never set one. That is fine here: the component parameter is already `@Nullable Object`, and `inflateInternal` and `bind` accept null. The real risk is a behaviour change. If app code set a component through the holder and never through `DataBindingUtil.setDefaultComponent`, the bindings would silently lose it. I need to search for writes to the holder before switching, and move any I find to `DataBindingUtil`. The deprecated overloads that take an explicit component are unaffected. So is the `attachToRoot` pass-through.

The same edit has to go into every sibling binding that uses the `unnamed` imports. `ActivitySleepData2Binding`, `ActivityFibreStatsBinding` and `ShimmerIconTextCardBinding` are among them, and there are more. Afterwards I should confirm nothing references `unnamed` any more, at which point that package can probably be deleted. One comment here, and one in `ShimmerIconTextCardBinding`, still says the default component comes from `DataBindingComponentHolder`. They deserve a look so the docs match the code.

A test should check three things. First, `inflate(inflater)` and `inflate(inflater, parent, false)` return a non-null binding whose three fields are non-null. Second, calling `bind` on a view inflated from `list_item_popup_window_feed` gives back a binding with the same root. Third, after `DataBindingUtil.setDefaultComponent` is called, the short overloads use that component. A build check should also fail if any class imports from `unnamed`.